Every implementation of the network callback's onFail names its parameters differently: errors/logout, retry, isRefreshToken, forceQuit, isNetworkError, userDelete, isAttention, and so on. The same boolean reads as a logout signal in one screen, a retry hint in another and a network error in a third. That misleads anyone reading or changing failure handling. I want all implementations to use one consistent set of names for the message, the code and the boolean flag, with no change in runtime behaviour.

In this activity, six anonymous listeners override onFail(String msg, int errors, boolean logout). Most of them ignore the last two arguments and only toast the message, close the screen or hide a dialog. One branch reads the flag. The technician-loading failure handler calls fragment.refreshTechView(null, 0) on the first PromotionListFragment when logout is true. Its comment says the area stays unchanged "unless the session was logged out". The other affected files have the same problem with their own invented names, and ModifyOrderAddressActivity passes its flag straight into MyToast.showToast.

The cause is only naming. Each author guessed what the boolean meant and named it that way, so the names now disagree with each other. I rename the boolean parameter in every override to isError and some of the code parameters to code, with the first name left as each file already has it. I keep the shape and the logic the same. I don't touch the callback interface or change what the flag carries, because doing that would be a behaviour change spread across many screens. In the technician handler the condition becomes isError, and it is still the same third argument. The comment there still talks about logout. Whether that wording matches what callers actually pass probably needs a separate look; this rename should not decide it.

Other listeners, in files not covered here, need the same rename so the scheme really is uniform. Any body that refers to the old name, like the toast call and the technician branch, must be updated or it will not compile. Since this is a pure rename, the main check is that the project builds. Beyond that, a test should confirm that a failure with the flag set still clears the technician view through refreshTechView(null, 0), and that a failure without it leaves the view alone.